The app drawer's background ignores the colour settings. When someone picks an accent on Theme colors, or sets a custom drawer background colour, the open drawer still shows the theme's default scrim. The drawer should take the custom drawer background colour when one is set. Failing that, it should take the chosen primary colour, and only otherwise the theme's scrim, each laid over the wallpaper's main colour. A changed colour should show the next time the drawer opens, without a restart, so users see their choice take effect.

Right now the drawer's show path in AllAppsContainerView builds content the first time (when appList is null), makes the view VISIBLE and brings it to front. Nothing there reads SettingsStore's customColorPref or primaryColorPref, so the drawer's background ignores what the user picked. ScrimLayoutFactory already knows how to build the background. It takes an unboxed enum where 2 is the custom drawer colour, 3 the theme scrim and 4 the primary colour, each over the wallpaper's main colour. I mostly need to choose the right kind and put its view behind the drawer content.

I'll choose the kind on each opening. If customColorPref isn't Integer.MAX_VALUE (the unset sentinel), use 2. Otherwise, if primaryColorPref isn't unset, use 4. Otherwise use 3. I rebuild the view each time rather than once in buildContent, because buildContent runs only when appList is null, and a colour changed later would never show. To rebuild, I keep a field for the background, remove the old view (removeView with null on first open should probably be a no-op, worth a check), and add the new one at index 0 with MATCH_PARENT. Index 0 keeps it under the content and search bar. The factory's apply returns something I cast to View.

For tests, I'll pull the raw pixel read out of AllAppsDrawerTest's luminance helper into drawerPixel. In SettingsPages2Test, after picking 0xFF2196F3 as primary, opening the drawer should show that colour at the bottom-left pixel. Then I'll set pref_custom_drawer_background_color to 0xFFFF0000 and reopen, and the drawer should show red, which shows that the custom colour wins over the primary one.